The preview that shows two status-message cells calls the status-message factory with a null argument, a bitmask and a trailing null. It relies on the mask to fill in defaults, and the comments have to explain which arguments actually take effect. The calls should pass the real default values directly, so anyone reading the preview can see what each cell displays.

Right now each MessageCell gets its message from StatusMessageFactory.createStatusMessage. The calls pass defaults, the AuxBatteryPleaseCharge message, the State kind, a null and a boolean, then a mask (12 or 4) and a trailing null. According to the comments, mask 12 replaces both of the last two arguments with defaults, so the explicit false in the first call is discarded. Mask 4 replaces only the null, so the true in the second call takes effect. A reader has to decode the mask to learn that the cells differ only in that boolean. I want to call the plain overload instead and pass the default values explicitly: 0 days since the last update, plus false or true. This gives the same result without the mask.

I still need to check that the four-extra-argument createStatusMessage accepts an int where the null sat, and that its default for that parameter really is 0 and its boolean default is false. I will rewrite the comments to describe the arguments instead of the mask. The Spacer and the composer argument stay as they are. A test or preview check should confirm that the first cell still renders the false variant and the second the true variant.